In the text input widget that offers both a free-text field and a spinner, the two mode buttons act the wrong way round: the edit button switches to the spinner and the spinner button switches to the text field. Each button should show its own area.

The widget test currently encodes the crossed behaviour. It starts with the edit area visible and the spin area gone, with text "Piyo". Clicking ipt1_btn_edit is expected to hide ipt1_area_edit and show ipt1_area_spin. Later, clicking ipt1_btn_spin is expected to bring the edit area back. That is backwards from what the IDs say. The cause is probably crossed click listeners in the widget, and that wiring still needs a look and a fix. I prefer fixing the mapping so each button selects its own mode over renaming IDs or layout entries, because the names already describe the intent.

In the test, I swap which button is clicked at each step and keep every visibility and text assertion as it is. Selecting spinner item 1 must still make getText return "Chick". Typing "Hiyoko" after going back to edit mode must still be read from the field. This confirms that getText follows whichever area is active once the buttons are wired correctly.